The method in FragmentHome that maps a brand row position to that brand's list of codes is called switchFragment. It switches no fragment; it only builds and returns the codes. Callers, the adapter comment and the test all read misleadingly. The method should have a name that says what it returns, with behaviour unchanged.

Today switchFragment(int position) takes a row index and, through a switch whose cases follow the order of brand_array, returns an ArrayList<CodeData>. Any position outside 0–17 gives an empty list. The actual fragment transaction happens in the caller, which sets the title, begins a FragmentTransaction, builds a FragmentCode from the returned list, and applies custom animations. So the name describes the caller's work, not this method's. I'm renaming it to getBrandCodes rather than moving the transaction into it, because the method is pure data lookup and the test calls it directly on a bare FragmentHome.

Inside this class, the call that builds FragmentCode has to change, and so does the comment in companyListAdapter's constructor that says the switch must follow brand_array's order. The test eachBrandPositionHasItsCodesAndOthersNone needs the new name too. It should still pin down that positions 0 through 17 each return 3 codes and that 18 returns none. Other callers of the old name probably don't exist, but I'll search the project to be sure.